The dashboard callback still reaches for the old dashboard view model to find the campaign card. It also uses an outdated screen-opening call on the template activity. The callback needs to follow the renamed host and navigation APIs so the card and goals screen keep working.

Right now the "shown" branch in DashboardCallback reads the first dashboardCard of the campaign through dashboardFragment.dashboardViewModel. The card-menu branch opens the goals screen with templateActivity.showScreen(OpenGoalsEvent()) and then calls selectPosition on the host activity, if it is a TemplateActivity. Elsewhere in the project the campaign now probably sits on a fragmentHost of V3DashboardFragment, and TemplateActivity's navigation entry point is now probably showFragment. If so, this file no longer compiles against them, or it reads stale state. I'm taking the minimal route: reading the card via fragmentHost?.campaign and calling showFragment. I'm not adding a local adapter or keeping the old names, because that would leave two parallel ways of reaching the campaign.

The behaviour should stay the same. A null card still skips the rebuild, and a null position still does nothing. fragmentHost is nullable, so the safe-call chain keeps the null case. I still need to check that fragmentHost is set by the time the callback fires. A test should check three things: the card comes from the host's campaign, repeated true emissions with the same card name don't rebuild it, and a non-null position opens the goals screen before the position is selected.